The native ad test collects the log messages for the "huawei_ad_banner" tag with its own hand-written loop over Robolectric's log. The shared test helper already does this, but only for the "Unity" tag. I want any test to be able to read the messages logged under any tag in one call, so this loop is not copied again.

Today `Game.unity()` builds a list of `item.msg` from `ShadowLog.getLogsForTag("Unity")`. The native ad test that checks the no-image case repeats that same loop for "huawei_ad_banner", which is why it imports `ArrayList` and `ShadowLog` itself. The test does not need a different behaviour, only a different tag. So I will move the body of `unity()` into a public static `logged(String tag)` in `Game` and have `unity()` call it with "Unity". That keeps `unity()` working for its existing callers. I prefer this to adding a second tag-specific helper, because the tag is the only thing that varies.

In the test, `said` becomes `logged("huawei_ad_banner")`, and the two imports it no longer needs go away. The test probably gets `logged` through a static import; I still need to confirm how it already reaches `idle` and `Game`. Behaviour does not change: the list still holds only the message strings, so the checks stay as they are. It must contain "onAdFailed 获取广告失败" and must not contain "onAdReady ". Any other test in the project that loops over `ShadowLog` for some other tag is worth checking for the same simplification.